In the image preview screen, after swiping to another picture, the toolbar menu actions and the save, repost and share buttons still act on the image that was first tapped. They should always act on the image currently on screen, or users save or share the wrong picture.

Right now the fragment opens the pager with setCurrentItem(currentPosition, true), and nothing updates currentPosition afterwards. Swiping changes the visible page, but the field still holds the original index. The button listeners and the toolbar menu probably resolve the target image through that field, so every action after a swipe is applied to the wrong file. I'll register a ViewPager.SimpleOnPageChangeListener whose onPageSelected writes the new position into currentPosition. That is better than making each listener ask the pager, because the pager is only a local in this method and the listeners would need a reference to it.

I'm also moving the toolbar menu handling into its own listener class that takes the fragment, in line with the listener classes the video preview uses. It has to read currentPosition from the fragment when a menu item is clicked, not copy it at construction. I still need to check that the field is reachable from that class, and that SaveClickListener, RepostClickListener and the share listener read the field at click time. The initial page already matches currentPosition, so registering the page listener after setCurrentItem is fine. A test should open the preview at one index, swipe to another, and check that save, share and the menu act on the visible image.